In CheckableRowList, the method that sets a row's status to "no" is named markUnselected. That reads as if it undoes a user's selection, when in practice it records that a row did not match. Callers should use a name that reflects this meaning. The vague counter variable names in the loops should also be easier to read. Behaviour must not change.

Today markUnselected(position) just calls setStatus(position, "no"), and the bulk method loops over every row and calls it on each one. getSelectedRows keeps rows whose status column, read through index 2, equals "yes". The name markUnselected hides the fact that "no" means the row failed to match. So I'm renaming it to markUnmatched rather than adding a wrapper or alias. An alias would leave two names for one action, and the old misleading one would stay available. I'm also fixing the setStatus doc comment, which names the method, and renaming the loop bound k1 to rowCount in both places where it appears.

Any caller of markUnselected in other files has to be updated, or the build breaks. I still need to search the project for those callers. The null and empty-list guards and the "yes"/"no" strings stay as they are. A test should pin down that markUnmatched sets a row's status to "no", that the bulk method clears every row, and that getSelectedRows still returns only rows marked "yes".